The replace-portlet activity's tests have a gap at the interview step. Rejecting an apply there (tapping the left button, picking the "候选人不合适" reason and submitting) is never exercised. I want a test that covers this path end to end: the screen moves to the finish fragment, and the close-apply request carries the apply id and the chosen reason. Without it, a regression in this rejection flow would slip through.

The existing tests start a stub server keyed by endpoint path and open the activity. They wait for the fund detail number to show, then read back what the client sent to an endpoint. I'll follow that pattern. The step/4 stub returns status 2 and an applyReceipt with seekerApplyId "a-3", and fund/detail returns id "F-3". I'll wait until tv_apply_detail_No reads "F-3" so the receipt has loaded before anything is clicked. Clicking sbt_apply_detail_left should open the reason popup. That popup is probably attached to the window's decor view rather than the activity content, so I'll take the last child of the decor and look up tv_improper_candidate and submit_view inside it. If the popup turns out to be hosted some other way, that lookup needs another look.

After submitting, I'll wait for shown(activity) to be a ReplaceFinishFragment. Then I'll query the stub at CLOSE_APPLY_URL and check two fields in the recorded "data": applyId is "a-3", which comes from seekerApplyId rather than the receipt id "e-3", and reason is the exact text "候选人不合适". That pins both the id mapping and the reason string the backend receives.